When I change the temperature unit or switch between 12-hour and 24-hour time in the unit settings dialog, the ongoing weather notification keeps showing the old unit or format. It only corrects itself at some later refresh. The notification should show the new values as soon as I confirm the dialog, provided notifications are enabled.

In savePreferences the dialog first compares the pending fahrenheit and timeFormat12h fields with what WeatherFormatter reads from storage. If either differs and isOngoingNotificationEnabled is true, it calls NotificationHelper.updateNotification right away, before any of the saves. The notification is therefore rebuilt while storage still holds the old unit and time format, and it probably renders the stale values. The comparison has to stay ahead of the saves, because after them the stored values match the fields and the check would always be false. So I keep the check where it is but store the result in a boolean. The refresh itself moves to after the last save and notify (PRECIPITATION_UNIT and scrollNotifier), just before onBackPressed. That also respects the existing rule that each notify follows its save.

Re-reading inside NotificationHelper is not an option, since it already reads storage and the timing is the problem. Refreshing unconditionally would also drop the enabled check. A test should change only Fahrenheit, then only the time format, then neither. It should confirm the notification is refreshed once with the new values in the first two cases, not at all in the third, and never when notifications are disabled.